The About screen no longer builds against the app's current module layout. Its logger and analytics imports point at old package locations. Its ids and strings are taken from other libraries' generated R classes: the info tab id comes from androidx.media, and the app name comes from the Dexter library. One button-styling call uses an old method name. The screen should build again and use the app's own resources and current utilities. That way the info tab, the toolbar title and the license email subject stay tied to the app's own layout and strings, and not to whatever a dependency happens to define.

AboutFragment has three tabs. The info tab is wired through androidx.media.R.id.info in several places: the switch in the view setup that restores selectedTab, the findViewById for infoButton, and the click handler's case plus its assignment to selectedTab. The toolbar title and the license-agreement email subject both format in the app name, and that name is read from com.karumi.dexter.R.string.app_name. These references only resolve because those libraries' R classes happen to carry an id or string with the same name. Neither is this app's resource. Logger2 and Analytics are imported from common.android.base.logging and shared.app.core.analytics, which are probably not where they live any more. Other code in the project already imports app.logging.Logger2.

The cause is that the code is wired to the wrong places. With non-transitive R classes, or after a dependency drops its copy of the name, findViewById(androidx.media.R.id.info) can fail to compile. It can also return null, and then infoButton.setText throws. The dependency's app_name could likewise carry some other text than the app's own. The fix is to use the app's own R, com.swisscom.businesstelephony.android.R, which the file already imports, for info and app_name. It is also to move the imports to app.logging.Logger2 and app.analytics.Analytics.

I am not adding a new id or renaming the tab. The layout presumably already declares R.id.info for the info button, so switching to the app's own R is the smallest correct change. I still need to check that the app's layout and strings really define info and app_name. The selectedTab comparison must use the same constant in all three places. Otherwise a restored view and a click would disagree about which tab is selected. A fresh fragment has selectedTab at -1 and falls through to the info tab, and that stays as it is.

In the tutorial button branch, DynamicBrandingUtil.applyReverseButtonStyle has to become applyButtonReverseStyle, to match the utility's current method name. I should confirm that DynamicBrandingUtil exposes exactly that name and that it takes a context and a button, like applyButtonStyle does. Other callers of the old name in the project probably need the same rename, and so do other files that import the old logger and analytics packages.

A test should inflate the fragment and check three things. First, that infoButton is found and the info tab is selected by default. Second, that tapping info sets selectedTab to R.id.info and shows infoScrollView, and that a second tap does not track "About Info" again. Third, that the toolbar title and the license-email subject contain the app's own app_name string. Compiling against non-transitive R classes should also pass once no foreign R remains.